The sign-in and sign-out map markers read coordinates through accessor names on the attendance detail model that are being renamed. Marker placement must keep working with the new accessor names so that morning and afternoon punch locations still appear on the map.

Right now SignMarkerManager pulls the sign-in and sign-out positions by calling getSignInLat/getSignInLng and getSignOutLat/getSignOutLng on attendanceDetail. It passes each pair to parseLocation. If the result is non-null, it runs the result through CoordinateConverter2.convert. The attendance detail model is probably moving to full-word field names, likely to match the server payload. That would make getSignInLatitude, getSignInLongitude, getSignOutLatitude and getSignOutLongitude the accessors to call, and the short-named ones would no longer exist. The smallest fix is to swap the calls and leave the parsing, null checks and conversion alone. I prefer that to adding alias getters on the model, which would keep two names for one field.

I still need to check that the new getters return the same type that parseLocation expects. I also need to find any other callers of the old names and update them. A useful test would build a detail with known sign-in and sign-out coordinates and check that both markers are created from converted positions. It should also check that a missing or unparseable coordinate still produces a null position and no marker.